The revenue loading thread tells the revenue screen that data is ready by sending a bare message code of 1. The screen's handler has to silently agree on that number. The signal should come from the screen's own shared definition, so the two sides cannot drift apart and the list still refreshes.

Right now BusinessBoxRevenueThread builds a Message and sets msg.what to the literal 1. It then posts a Runnable through the handler that adds the built rows to listmap and hands the message over in the same UI step. The handler on the activity side presumably switches on that value. Nothing ties the thread's 1 to whatever case the activity checks. If someone renumbers the activity's cases, the list would probably stop updating without any error. I'll import BusinessBoxRevenueActivity and use its hand_data_load code. That way the activity owns the meaning of the message. The dialog thread gets the same treatment with BusinessBoxDiaLogActivity.hand_data_load.

I'd rather not keep a private constant in the thread, because that only moves the magic number. The activity's handler should be the single reference. I still need to check that hand_data_load is declared and accessible in the activity and that it equals what the handler's case actually tests. A test should confirm that after a load, the activity receives a message whose what matches its own load case and that the list refreshes.